On the movie info screen, tapping Play (or Favorite) before the movie details have loaded hits a null movie and crashes. On a slow connection this is easy to do, because the buttons are visible before the data arrives. An early tap should simply do nothing: no player opens, no trailer opens, and the favourite state stays the same. Once the details arrive, the buttons should work as they do today.

In `MovieInfoActivity`, the `movieInfo` field is set only when the view model's LiveData emits. The existing comment in `onFavoriteClick` already admits that a click before then hits a null. `onFavoriteClick` passes `movieInfo.getId()` straight to `toggleFavorite`, and `onPlayClick` goes on to pick a stream link from the movie's qualities. Both dereference the field with no check, so any tap during loading throws.

The simplest fix is an early return when `movieInfo` is null at the top of each handler, with the comment updated to say a click before the emit does nothing. I could instead disable the buttons until the data arrives. But that spreads state across the layout and binding, and it still leaves the handlers fragile if they are called some other way. A guard in the handler is local and covers every path. I should also check whether the trailer handler reads `movieInfo` the same way and needs the same guard.

The test has to keep the details from arriving. I can do that by replacing the main-thread scheduler through `RxAndroidPlugins` with a `TestScheduler` that is never advanced, so the LiveData never emits. Then I build the activity with id "202", click the play and trailer buttons, and assert that no activity was started and that "202" is not a favourite in the rig's data manager. The plugin hook is global, so `tearDown` must call `RxAndroidPlugins.reset()`. Otherwise the stalled scheduler would leak into the other tests.